The view binding classes in the module_msg module, ShowTimeItemItemBinding among them, refer to resources through names like R$id and R$layout, imported from com.telbetec.module_msg. Those names are not how Java source reaches the module's generated resource IDs, so these binding classes probably do not compile as ordinary source. The wanted outcome is that every binding class in the module reaches layout and view IDs the normal way, through the module's R class. The classes should build cleanly and behave exactly as they do now.

Right now ShowTimeItemItemBinding imports com.telbetec.module_msg.R$id and R$layout. Its inflate method inflates R$layout.show_time_item_item with attachToRoot false and then adds the root to the parent only when attachToParent is true. Its bind method walks avatar, content, line, name, replay and then time inside a labelled missingId block. It stops at the first null lookup, so id still holds the failing ID for the error message. The dollar-sign names are unclear to me. From Java, the nested resource classes are reached as R.id and R.layout, so I expect these references are the reason the module will not compile.

The fix is to import com.telbetec.module_msg.R once and write R.layout.show_time_item_item and R.id.avatar, R.id.content and so on. I could import the nested classes R.id and R.layout one by one. Qualifying through R is shorter, though, and matches how most generated bindings read. The lookup order, the break-on-null flow and the cast of rootView to RelativeLayout all stay as they are. The only thing that changes is the symbol each ID comes from.

The same pattern appears in the other bindings in this module: SinglePlayerBinding, RecyclerLayoutBinding, ShowTimeActBinding, TopicTopViewBinding, TopicSquareActBinding, LayoutSelectRigidBinding and LayoutGoOnBinding, and probably more besides. I need to search the whole module for any remaining R$ references. For a test, inflating each binding should succeed. Binding a root that lacks a view should throw and name the first missing ID in declaration order, with time still reported last for ShowTimeItemItemBinding.